The help dialog that tells users to lock Bluetooth after turning on Wi-Fi enables its button at the wrong time. The button is enabled while Wi-Fi is off and disabled once Wi-Fi comes on, which is backwards. Users should only be able to continue once Wi-Fi is actually on.

The HelpLockBtAfterOpenWifiDialogFragment handles WifiStateChangedEvent in onEvent, which calls enableButton with the negation of event.isWifiEnable. So when Wi-Fi turns on, the button is disabled, and when Wi-Fi turns off, it is enabled. That contradicts the dialog's purpose, since its name implies the step comes after opening Wi-Fi. The class comment also describes the inverted behaviour ("only while Wi-Fi is off"), so the mistake was probably carried into the docs. The fix is to pass event.isWifiEnable straight through and to reword the comment to "on".

Only this file changes, but I need to check how the button's initial state is set before any event arrives. If something seeds it from the current Wi-Fi state, that code probably has the same inversion and needs the same flip. A test should post WifiStateChangedEvent with isWifiEnable true and check the button is enabled, then post it with false and check the button is disabled.